When the server cannot be reached, several screens misbehave. On the salary confirmation detail screen, pressing the confirm button with the network down does not tell the leader anything useful, and the same goes for editing on the labour index screen. A leader who confirms a wage sheet the server never receives should see the standard network-error message. The sheet should stay confirmable once the connection returns. Right now a failed confirmation gives no sign that it failed, so the leader may believe it went through.

The result handler in SalaryConfirmDeailActivity looks at the parsed response bean. If it does not indicate success, it shows bean1.getMessage() in a toast. When the request never reaches the server, I expect the bean is probably null. The else branch then dereferences null, and the leader gets either a crash or no message at all. LabourIndexActivity has the same pattern with resultBean.getMessage(). The root cause is that both branches assume a response body always exists.

The smallest fix is to guard the dereference and fall back to Constants.NET_ERROR when the bean is null. That is the shared network-error text, so every screen reports an unreachable server the same way. I don't want to restructure the handler or add a separate failure callback. The existing else branch is already where a failure gets reported, and it only needs a message that does not depend on a body. The button and the screen state are untouched by the failure path, so the leader can press confirm again afterwards.

In WagesJobTest, after the leader sets the rate and checks that shifa reads 1360.00, I point the app at an unreachable server with setServerUnreachable. I click sure and wait for the latest toast to equal Constants.NET_ERROR. Then I restore the server with setServer(server.address()) and click sure again. The existing assertion that the sheet's auditStatus becomes "2" then shows that the retry goes through. The test method needs throws Exception for the new driver call. I'll apply the same pattern to the notice, attendance, visa and camera flows in their own tests.